The other-apps screen still talks to its libraries (the popup dialog, the app updater's downloader, the pull-to-refresh layout and RxJava) through short, unclear names such as a_2, b_2, t, c(), e() and I(). Nobody can tell what these calls do without digging through the libraries, so the screen is hard to review and easy to break when a dependency is upgraded. The screen should call each library by its real, documented API while behaving exactly as it does today: the confirm dialog, the APK download, refresh and load-more, and cleaning up subscriptions on destroy.

Right now OtherAppActivity builds its confirm dialog with new com.lxj.xpopup.a_2.a_3(this).a(...).I(), starts the APK download through com.xuexiang.xupdate.b_2.i(activity).a(path).b().o(url, listener), wires the refresh layout with calls like c(), f(true) and b(new com.scwang.smartrefresh.layout.f.f_2(){...}), and keeps its subscriptions in a field of type a_2 with b_2 results, calling .t(...), .b(...) and .e(). The behaviour works. The problem is only that none of these names tells a reader what happens, and the same unreadable style runs through the SDK initialisation, the update helper, DownloadListener and RetrofitManager. This activity is one piece of that wider cleanup.

My approach is to map each call to the library's public method, keeping the arguments and order the same. The popup becomes XPopup.Builder(this).asConfirm(title, content, confirmListener).show(). The download becomes XUpdate.newBuild(activity).apkCacheDir(downloadPath).build().download(url, new DownloadListener(activity)), which still uses the public Downloads directory path. On the refresh layout, c() is autoRefresh(), and both f(true) and d(...) turn out to be the load-more toggle, so they all become setEnableLoadMore. a() and e() are finishRefresh() and finishLoadMore(). The anonymous listener extends SimpleMultiListener through setOnMultiListener, and m/g become onRefresh/onLoadMore with RefreshLayout parameters. Each still calls super and then loadData(true) or loadData(false). For RxJava, a_2 is CompositeDisposable, b_2 is Disposable, t is subscribe, b is add and e is dispose.

I could leave the activity alone and only rename things elsewhere. But the neighbouring classes are being moved to the same readable APIs in the same effort, and DownloadListener in particular changes to implement OnFileDownloadListener with onProgress and onCompleted. The activity passes a DownloadListener into download(...), so the two have to agree on the listener type. Renaming only some of the calls would also leave a file that mixes both styles, which is worse than either. Wrapping the libraries behind my own helpers would add a layer nobody asked for. The goal is that the code reads like the libraries' documentation.

The field and its accessors change type together. getDisposable() and setDisposable(...) now use CompositeDisposable, onCreate creates a new CompositeDisposable(), and onDestroy still calls super.onDestroy() first and then disposes. Since disposable is public and has a public getter and setter, I should search for other callers that still expect the old type. Imports need updating to the XPopup, SmartRefresh api/simple packages, XUpdate and io.reactivex.disposables. The refresh layout's listener types come from a different package root (com.scwang.smart.refresh) than the old fully qualified names, so I need to check that the layout class in RefreshListBinding actually belongs to that library version. If it does not, setOnMultiListener will not accept the listener.

As edge cases I want unchanged: the empty-list branch still shows the string R.string.o, finishes refresh and load-more, and disables load-more. The non-empty branch still finishes load-more and re-enables it. The error path still dismisses the dialog and shows ErrorMessages.getErrorMessage(throwable) through MessageToast. The subscription is still added to the composite so it is cleared in onDestroy.

For verification, the build compiling is the first check. Beyond that, I should pin down that opening the screen triggers an automatic refresh that calls loadData(true), that pulling up calls loadData(false), and that an empty page disables load-more. Confirming the dialog should start a download into the Downloads directory with progress updates, and leaving the activity should dispose any request still in flight.